In the date-time pickers for choosing a start and an end time, the check that keeps a selection from going before the earliest allowed time looks only at the hour of day. Some earlier times are accepted, and some later valid times snap back. The picker should reject exactly the times before the minimum. The countdown timer should also stop when the screen is destroyed, not just be dropped.

Right now the start and end pickers' onTimeSelectChanged compares date.getHours() with minTime.getHours(). Any selection whose hour is lower than the minimum's hour snaps back to startDate, even on a later day. A selection on an earlier day with a higher hour is let through. The comments already admit the comparison is hour-only. I'll compare the whole instant with date.before(minTime) in both pickers and reword the comments to match. I'm keeping the snap-back behaviour, which sets the picker to startDate and resets startTime or endTime from it. One edge case: before() is strict, so choosing exactly the minimum is still allowed. A test should pin three cases: a later day with an earlier hour is kept, an earlier day with a later hour snaps back, and the exact minimum is kept.

In onDestroy, redirectTimer is only set to null. If it is still running, it goes on counting after the activity is gone. I'll call cancel() before nulling it. That call assumes redirectTimer is non-null at that point, which I still need to confirm. The sibling activities get the same timer fix, and SuixingLawyerActivity also gets the comparison fix. SuixingLawyerActivity also has its maxDate fixed to use setYear instead of setMonth.